The camera-capture code in the file chooser is hard to follow. Local names such as addFlags, uriForFile and file2 say nothing about what they hold, the Uri grant is written as a bare 3, and the launcher that carries camera results is named as if it were a media picker. I want it readable, with names that match their roles, and with exactly the same behavior.

When capture runs, this branch deletes stale files older than the cutoff, creates the photo file, gets a FileProvider Uri for it and stores both as pendingFile and pendingUri. It then builds an IMAGE_CAPTURE intent with that Uri as the "output" extra, flag 3 and a raw-Uri ClipData, and launches it through mediaPickerLauncher. The result comes back to the default branch of ChooserResultCallback, which revokes the same grant with 3. The 3 stands for FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, so I write those constants here and in the revoke call. The value stays the same, but the grant and the revoke now plainly match. I rename the locals for their roles: old for a stale file, uri, intent. I also launch through cameraLauncher, because that launcher only ever starts the camera.

Renaming the launcher is the part that reaches other code. The field is probably declared and registered in FileChooserHelper, and that registration has to be renamed too. I also need to check that it is still the launcher whose callback handles the capture result, not the document-picker one tagged 0. No other behavior should move. A test should check that the capture intent has the IMAGE_CAPTURE action, the pending Uri as both the output extra and the ClipData, and read and write grant flags. It should also check that the intent goes out on the camera launcher and that files older than the cutoff are still deleted before the new photo file is made.